The first-launch preference helper stores its SharedPreferences instance in a field called editor1, right beside the real Editor field called editor. The name suggests an editor when it is only the preference store, which invites misuse. Rename it so reading and writing are clearly told apart.

PrefManager keeps two preference fields. editor1 holds the SharedPreferences returned by getSharedPreferences for PREF_NAME, and editor holds the Editor produced by calling edit() on it. isFirstTimeLaunch reads IS_FIRST_TIME_LAUNCH through editor1, with true as the default so a missing key counts as a first launch. Because editor1 and editor differ by one digit, a reader can easily take the read handle for a writer or mix the two up. The fix is a plain rename to pref, in the field declaration, the constructor and isFirstTimeLaunch. Behaviour stays the same.

The field is package-private, so other classes in the same package could reach editor1 directly. Those need a look and probably have to change along with it. I am not renaming editor, because that name already matches its type. There is nothing new to test: an existing or simple check that isFirstTimeLaunch returns true on a fresh store, and reflects what is written after a value is saved, should still pass.